When a new checkpoint photo cannot be moved into the audit's storage, the failure is silently ignored. The picture list still gets the file name, or the replaced slot is still refreshed, and ends up pointing at a file that isn't there. Only pictures that were actually stored should appear.

Right now `renamePicture` in `CheckpointPicturePresenter` calls `File.renameTo` and throws away its result, so the method is void and callers can't tell a failed move from a good one. `renameTo` reports failure only through a false return, for example when the source is missing or the move can't happen on that filesystem. Both call sites in `CheckpointPictureActivity` then carry on as if the file were in place. I'll have `renamePicture` return that boolean. Throwing or adding a copy fallback would be heavier than the callers need. The existing NullPointerException when no view is attached stays as documented.

In the activity, the add path should only append `fileName` to `pictures` when the move succeeds, while still calling `showPictures`. The replace path should only call `showPictureError(fileName, index)` on success. That name is unclear for a success path and probably deserves a look. Tests should check that the presenter returns true after a real move and false for a missing source, and that a failed move leaves `pictures` unchanged.